On the "my posts" screen, switching tabs while a list is still loading can show the wrong content. A slow response for the tab just left replaces the rows of the tab now showing, so one tab's adapter renders another tab's data. Scrolling also shows leftovers from reused rows: an image grid, tag text, a single-column layout or a file-type icon that belongs to an earlier row. The screen should also stop being held after it closes. Each tab should show only its own rows, and every row should show only its own details.

All five list adapters on this screen read the one shared `jsondata` array by position. Each of the five request callbacks, on a 200 status, writes its response's "data" into `jsondata` and then notifies its own adapter. Nothing checks which tab is showing when the response arrives. If the user taps tab A, then tab B before A's request returns, A's rows land in `jsondata` after B's. B's adapter then reads A's rows, and these are rows with different fields, so B shows wrong or broken content.

The field `local` appears to hold the index of the tab now showing. From which adapter each callback notifies, the mapping is probably 0 for `guangchang`, 1 for `lookadapter`, 2 for `myfabuaadapter`, 3 for `jiaoanadapter` and 4 for `wenzhangadapter`. So each callback should replace `jsondata` only when `local` equals its own index. I could instead give each tab its own array, but all five adapters and the rest of the screen are built around the one `jsondata`. The field's comment already describes it as a single array that every adapter reads. Splitting it would touch every adapter and every place that reads it. A guard per callback is small and matches the current design. I am also updating the field's comment. It should say that the array holds the last successful response for the tab that was showing, not the last successful response overall. A failed or non-200 response still leaves the previous rows in place.

The second problem is view reuse in the adapters' `getView` code. Several branches set a property on the held views only in one case and never undo it. In the square adapter, the image grid `look_item_sg` gets an adapter when the row has images, but nothing happens when it has none. A reused view then keeps the previous row's grid, so I hide it in that case. The tag text `look_item_bq` is set only when tags exist, so I clear it otherwise. In another adapter, `setNumColumns(1)` runs for a single image and is never reset. A later multi-image row in that view stays at one column, so I set it back to 3 for that case. In the lesson-plan adapter, the doc and ppt icons are set by a match on "FILE", and any other file type keeps the old icon, so I clear the drawables. I still need to check whether the image-present branch makes the grid visible again. If it does not, a hidden grid could stay hidden once its view is reused.

The third point is the static `myfabuactivity` reference, which probably lets other screens call back into this one. It is never cleared, so a finished activity stays reachable. I am adding `onDestroy` to null it. I only do this when it still points to this instance, because a newer instance may already have set itself there before the old one is destroyed.

Edge cases for the guard: the user can leave a tab and come back before its old request returns. Then `local` matches again, and the late response is accepted, which is correct because it is that tab's data. The pull-to-refresh and load-more paths may have their own callbacks that write `jsondata`. Those need a look for the same race.

A test should start a slow request on one tab, switch to another tab, and let the first response finish. The visible tab's rows must stay its own. A mixed list should then be scrolled: rows with and without images, single and multiple images, with and without tags, and files that are neither doc nor ppt. No row should show another row's grid, column count, tags or icon. Finally, destroying the activity should leave the static reference null, unless a newer instance has already replaced it.